The database lookup and upsert helpers that the lightpad controller, the insert and update handlers and cloud sync all use still sit in the general-purpose PlumUtilities class. They are mixed with unrelated helpers, which makes them hard to find and easy to misuse. The wanted outcome is for every caller to reach these query and upsert helpers through a dedicated home for database queries, while keeping the same signatures, return codes and notification behaviour. The lightpad controller is one of those callers and must come over as well, so nothing is left depending on the old location.

The LivestreamConnection constructor uses PlumUtilities to resolve its context. It reads lpid with queryColumnValue on the lightpads schema, the LOGICAL_LOAD id from the LIGHTPAD row, the ROOM from that logical load, and logical_load_name with queryStringColumn. The two field-update paths write one column through updateOrInsertSingle, against LOGICAL_LOAD keyed by logicalLoadId or against LIGHTPAD keyed by lightpadId. When the result is non-negative they call provider.notifyEntityChange with the matching schema, id and parent id. None of this logic is wrong. The problem is only where the helpers live: they are database query code sitting in a catch-all utilities class.

I am moving the helpers as they are, not reshaping them. I am not, for example, folding these lookups into a single query or changing the return codes. UpdateHandler, InsertHandler and CloudSync depend on updateOrInsertSingle returning -1 for a database error and -2 for "nothing changed", and they depend on queryIntColumn's fallback value. So the new home must keep the same signatures and the same semantics. In this file that means only switching the call target. The arguments stay the same, the >= 0 check stays, and the notification calls do not move. The other callers need the same switch. The BleManager request methods are being renamed in the handlers at the same time, so I probably need to check that every call site of those builds too.

A test should pin down the constructor resolving lpid, logicalLoadId, roomId and logicalLoadName from seeded LIGHTPAD and LOGICAL_LOAD rows. It should also check that a field update fires notifyEntityChange only when the write returns a non-negative result, and never after a -1.